The discussion home screen already receives the current public topic from the server, but it never shows it. Owners see the past and ongoing discussion lists, yet the one topic that is open for a vote is not on the screen, and there is no way to vote on it from there. The home screen should show that topic's title, a short excerpt of its content, and its current agree and against counts. It should offer one-tap agree and against buttons that only work while the topic's voting window is open. The whole block should stay hidden when there is no current topic.

Right now the activity parses `gov_gu` to fill `titleTheNameBtn`, and it keeps the current-topic JSON in `publicTransactions`. Nothing on screen uses that JSON. The existing discussion test only gets at the topic by reading the field through reflection, which shows the data is there and only the view is missing. The activity also already has `ok`, `t_id`, `t_startTime`, `t_endTime` and `doVoteSumit()`. So the voting request exists, and what is missing is a place on this screen to trigger it and show its result.

The layout needs a container for the topic, and I call it `public_linear_layout`. It holds a title button, a content button, two image buttons for agree and against, and two count labels. The layout should keep the container hidden by default. Each view gets a `@BindView` field, and the generated `TalkAboutHomeActivity_ViewBinding` has to gain matching `findRequiredViewAsType` lines and null them in `unbind`. Otherwise the fields stay null and the required-view lookup won't match the layout.

In the setup block that already reads `gov_gu`, I parse `publicTransactions`. When `count` is above zero, I show the container and fill in the title from `vo.t_title`. The content shows only the first 30 characters of `t_content`, followed by "..." when it is longer. The counts come from `t.oknum` and `t.notnum`, prefixed with "同意:" and "反对:". The same step stores `t_id`, `t_starttime` and `t_endtime` into the existing fields, so the vote targets this topic. When the count is zero, the container is set to GONE. Any parse problem is caught, like the neighbouring block does, and printed, so a missing or malformed topic doesn't break the rest of the screen.

For the buttons I use one listener on both, and it picks `ok` by which view was clicked: "2" for agree and "1" for against. I chose this over opening the topic's detail activity because the point is a quick vote, and `doVoteSumit()` already sends it. Before sending, the listener compares the start and end times, parsed as integers, against `dateUtils.getCurTimeLong()`. Before the start it toasts "没有开启", after the end it toasts "已经结束", and otherwise it submits. This assumes the server returns those times in the same integer unit that `getCurTimeLong` uses. I still need to check that, because the parse here is not guarded by the catch in the setup block.

The test should open the home screen with a topic whose window covers now. It should assert that the title view reads the topic title and that the agree label reads "同意:0". Then it should click the agree button, wait for the "投票成功" toast, and wait for the label to become "同意:1". That last step depends on the counts refreshing after a successful vote, which `doVoteSumit` probably triggers by reloading the data. If it doesn't, that path needs a look. The test can then drop its reflective read of `publicTransactions` and its JSON import.